The DreamPlanetBinding class has no convenient way to inflate its layout. Callers must drop down to generic data binding plumbing and repeat the layout id themselves. It should offer the usual static inflate entry point that takes an inflater, a parent and an attach flag, like the other binding classes.

DreamPlanetBinding is an abstract ViewDataBinding that exposes its views and an abstract setViewModel taking a DreamPlanetViewModel. Nothing on it ties it to a layout resource, so a fragment wanting it must know the layout id and call the generic inflation helper directly. Sibling bindings across these packages are getting the same static inflate(LayoutInflater, ViewGroup, boolean) in this pass. RankingBinding2, ButtonContentBinding, ChatInputBinding and others each delegate to ViewDataBinding.inflateInternal with their own layout id and DataBindingUtil.getDefaultComponent(). I follow that pattern rather than building a custom factory.

For this class the layout is LayoutIds.fragment_dream_planet from app.res2, the same LayoutIds class the other databinding5 bindings use. So I add imports for LayoutInflater, ViewGroup, DataBindingUtil and that LayoutIds. The root is @Nullable and the return is @NonNull, so those annotations must already be imported here. A test should check that inflating with a null root and false returns a DreamPlanetBinding whose root view comes from fragment_dream_planet.